On the footprints (browse records) screen in administration mode, selecting entries and tapping delete does nothing. The records stay, no confirmation appears, and the empty state never shows. Users need selected footprints to actually be deleted, with feedback, so they can clean up their history.

In ShareActivity's delete branch, the selected ids are joined into itemIds with a trailing comma. The code then calls itemIds.substring(...) and throws the result away, because Java strings are immutable. After that nothing is sent to the presenter, so the delete tap has no effect at all. The fix is to assign the trimmed string back to itemIds and call mPresenter.deleteAllFootprints with userId, token and itemIds. I'm relying on the existing presenter path to handle the response: refreshing records, showing the "删除成功" toast and switching to mNoDataItem when the list empties. That still needs a look to confirm. Trimming one character is fine here because this branch only runs with a non-empty selection, so there is always a trailing comma.

The test should visit two shops, so deleting more than one id checks the comma-joined form. It should enter administration mode through mAdministrationTv, select both rows and tap mDeleteTv. It should then wait until records is empty and the no-data view is visible, and assert the success toast.